Several names used from the main activity to reach the IX test fragment say the wrong thing. A field holding test progress is called "position". The list presenter is reached through a field called "viewModel2", and its stored preferences through a field called "appExecutors". The calls that switch between the list and the test layout read as hiding or showing a help panel. This makes the back-press, drawer and reconnect logic hard to follow and easy to get wrong. The names should say what each thing is, and behaviour should stay exactly the same.

The activity talks to the IX test fragment in several places, and almost every name it uses there hides what is happening. In the back-press path and in the exit-confirmation path it checks `viewModel.position > 0 && viewModel.position < 100` to decide whether a test is running. The surrounding comment already ties that value to a test being in progress. On retry, on reconnect and in the type picker it calls `viewModel2.loadItems()`, and that object is an `IxListPresenter`. The type picker then reads `presenter.appExecutors` into a local typed `AppPreferences` and writes "typeidix" through its editor. The drawer items, the onNewIntent-style path and the back handler call `hideHelpPanel()` and `showHelpPanel()`. What these calls really do is switch between the test layout and the list layout.

The cause is simply naming. The fields and methods were named for something other than what they hold or do. The names have spread into the fragment base class, the presenter and the tests. In the presenter, the error callbacks set states called `completeState`, `networkState` and `progressState` for server, unauthorized and request errors. The preference checks are `isIxUpdated` and `isIxDownloaded`, but they mean up-voted and down-voted.

I could leave the old members in place and add well-named aliases or wrapper methods beside them. The activity reads fields directly, though: `fragment.viewModel.position`, `fragment.viewModel2`, `presenter.appExecutors`. Aliasing a field means two references that can drift apart. So I rename them outright. Progress becomes `progress`, the fragment's presenter field becomes `presenter`, the preferences field becomes `preferences`, and the panel calls become `showTestPanel()` and `showListPanel()`. `showTestPanel` takes the place of the old hide call and `showListPanel` takes the place of the old show call. The mapping is easy to flip by mistake, so I check each call site against what it did before. There are the ixtestall and list drawer items, the page-change handler that resets the pager to item 0, the back handler, and the path that moves to page 1. The comment in `onSaveInstanceState` refers to the store method by its old `setLoading` name. It needs to point at `setAppBarExpanded` so it matches the value actually saved.

Behaviour must not change. The running-test check stays strictly between 0 and 100 on both ends, in both places. A progress of exactly 0 or exactly 100 still means no test is running, so back does not stop a test or ask first. In the type picker, both preference values still get committed before `loadItems`. `onRetryClick` still relies on `ixTestFragment` being non-null, and I do not add or remove any null checks.

Other code has to move with these names. In the fragment base class, `loading` becomes `testRunning` and the click handlers take the panel names. The vote and warning methods on the view model are renamed too. In the presenter, the constructor parameter, the `preferences` field, the vote lookups and the error-state fields are all renamed. Any layout bindings or other callers of the old names still need a look, because the build will only catch the Java references.

Tests should pin down that nothing but names moved. `ControlsTest` grabs `fragment().viewModel2` and asserts the same presenter survives a night-mode recreate, so it has to use `presenter`. Useful checks are these. Back while progress is strictly inside the range still shows the confirmation dialog. The ixtestall drawer item still brings up the test layout and the list item brings up the list. Picking a type still stores "typeidix" before the reload.